In the ticket detail footer binding, the colour locals that hold the resolved colours are named colorsN1, colorsN2 and colorsN3. Nothing in these names says which colour key each one holds. To know which colour goes on the root background, which on the alert text and which on the description text, a reader has to trace each assignment back to its key. The same opaque naming shows up in the sibling ticket detail bindings. The locals should be named after the colour keys they hold, so the binding reads plainly. Behaviour must not change.

Right now executeBindings copies mColors and mStrings into locals. When the dirty flags hit mask 0x5, it resolves three colours through colors.getColor with the root context: "groupedBackground", "colorAlert" and "textColorSecondary". These go into colorsN3, colorsN2 and colorsN1. If colors is null, each stays 0. Later, under the same 0x5 mask, colorsN3 becomes the root layout's background drawable via Converters.convertColorToDrawable. colorsN2 becomes the alert's text colour and colorsN1 becomes the description's text colour. The numbering has no link to the keys. colorsN1 is the third colour resolved, yet it is the secondary text colour, so the existing comment about description versus alert colour is needed just to follow the code.

I'm renaming each local after its key: colorsGroupedBackground, colorsColorAlert and colorsTextColorSecondary. I'm not adding a helper or caching the colours in fields. A rename keeps the structure exactly as it is: the dirty-flag masks, the null default of 0, the order of the getColor calls, and the separate 0x6 path for the description string. So the risk is limited to typos. I'm leaving stringsNTicketDetailFooterTicketDetailTicketDescription alone because it isn't a colour local and the task is about colours. I'm also keeping the comments as they are, since they still hold true.

The description, section header and header bindings use the same kind of names, including long hash-like ones. They get the same key-based naming so the family stays consistent. In the header, the colorAccent local and the drawable locals also need sensible names. No behaviour changes, so a test only has to confirm that, with a Colors instance set, the footer's root background, alert text colour and description text colour still come from groupedBackground, colorAlert and textColorSecondary respectively. With colors null, all three should stay 0.